The series screen has two visible problems. When it opens the configured Qureka link in a Chrome custom tab, the tab's toolbar does not show the app's purple colour. And a pull-to-refresh that does not end up fetching the series list leaves the spinner running forever. The tab should be branded, and the refresh indicator should always finish.

In SeriesFragment, the CustomTabColorSchemeParams.Builder is created at the top of the Qureka branch, but setToolbarColor is only called just before launchUrl. That is after the custom tabs intent has already been assembled and its extras copied. The colour params are probably read while the intent is built, so a colour set afterwards never reaches the launched intent. I will move the setToolbarColor call, with its OR of 0xff000000 that forces full opacity, to right after the builder is created, so it is set before anything uses the builder. I could instead rebuild the intent after setting the colour, but that duplicates work. The other fragments that use this same pattern need the same reordering.

In the refresh path, startRefreshing(swipeRefresh) runs only inside the branch that enqueues getSeriesList with SeriesCallback. When that condition is false, nothing ever calls stopRefreshing, so I will add an else branch that calls stopRefreshing(swipeRefresh). Tests should check two things: the launched intent carries the opaque purple toolbar colour, and the refresh indicator stops when the fetch is skipped.